The landing list fragment no longer compiles. The shared ad-list helper it calls has been reworked, and the fragment still uses the older method names. Refreshing and loading more pages must keep building mixed ad and content lists the same way as before.

On refresh, the fragment shows the empty view when the list is empty and clears the old ads with dataHelper.clear(). It then hands the adapter the result of dataHelper.buildAdList(list), with a callback that calls dataHelper.bindAd(bean, type). Load-more calls addData on the same build. The helper now exposes changeData2AdList and addAdItem in place of those two. Other callers are being moved to the same reworked API at the same time, such as AdContainer.containerView and the SelectResult properties. So this is a rename to keep up, not a change in how ads are built. I keep the lambda shape and call the new names in both branches, so setNewData and addData stay in step.

I still need to check that changeData2AdList keeps the same lambda signature and the same meaning of the type argument. I also need to check that addAdItem still records ads so that clear() on refresh drops them. A test should confirm that refresh replaces ads rather than adding to them, and that load-more with an empty list still calls loadMoreEnd.